The logging interceptor rebuilds every response from a decoded string, which corrupts gzip-compressed or other binary bodies before they reach the caller. Logging should leave the response body byte-for-byte identical, whatever its content, while the log output stays readable text.

Right now LogInterceptor reads the whole body with response.body!!.string(), logs that text, and then attaches a new body built from the same string with content.toResponseBody(mediaType). Decoding to a String is lossy for anything that is not valid text in the chosen charset. Gzip payloads, images and other binary data have byte sequences that get replaced or mangled. When the string is encoded back, the caller receives different bytes than the server sent. The mediaType is kept, but that does not help because the bytes themselves have changed.

I will read the body once with bytes() and keep that array as the source of truth. Then I derive a String from it only for the Timber output, and rebuild the body with bytes.toResponseBody(mediaType). The logged text may still look garbled for binary content, which is fine, and the returned body is unchanged. A test should send a gzip or arbitrary binary body through the interceptor and assert that the bytes the caller gets equal the original bytes. A plain UTF-8 JSON body should also still come back unchanged.